The callback used when an app item should open its screen is called "item listener" with an "on item changed" method. The name is misleading, because implementers actually start the item's launch intent. It also clashes with an unrelated interface of the same name in another package. Both should get names that say what they do.

Today CleanCacheActivity implements core.ItemListener, and its onItemChanged just calls startActivity(item.launchIntent). The same callback is what ManualCleaningAnalysis.doClean fires, what CacheAppRow and its click listener hold, what AnalyzerFactory threads through, and what MainView extends. So "changed" describes nothing that happens: the call means "open this item". Meanwhile AnalysisFragment imports a root-package ItemListener that its analyzer rows take, so one simple name points to two different types and readers have to check imports.

I'll rename the core one to ItemLauncher with launchItem, and give the root-package one its own name, CategoryNavigator, rather than merging them, since they serve different roles and merging would widen a contract for no reason. Every implementer and caller must move together, including QuickCleanService, which keeps ignoring the call, and the row classes taking the root-package type. Behaviour should not change at all: a test should pin that a tap in CleanCacheActivity still starts item.launchIntent unchanged, and that doClean still returns SUCCESS after handing its item to the launcher.